The subscribe and unsubscribe actions on the on-demand channel screen take both the tapped channel and its list position. The position is captured when the user taps, but the lists only change after the server replies, so by then the index may no longer match. The actions should depend on the channel alone.

In DemandChannelActivity, the top list's delete icon calls unsubscribe with the ChannelItem from Constant.demandChannel and the tapped pos. The recent list's click calls subscribe with the item from recentChannels and its pos. Both methods declare position as final, probably so the response callback can capture it. The request is asynchronous, and another tap can reorder or shrink the lists before the reply arrives, so an index captured at tap time is not a reliable handle. The ChannelItem itself is. I am dropping the parameter so the signatures only accept the channel, rather than keeping it and checking it for staleness. I still need to check the bodies of both methods: nothing may read position, and any local list update should find the item by the object itself.

The home-page channel activity has the same pattern in unsubscribeChannel and subscribeChannel, and its callers pass postion. Those change the same way. Its fixed-channel guard in the delete click stays as it is. A test should tap two entries quickly while the first request is pending, then check that each reply removes or adds the channel that was actually tapped, and that a failed request leaves both lists unchanged.